Across the app, case-insensitive string comparisons call a helper with an unreadable name, `q_2.N`, and `q_2.V` is used for prefix checks. Readers can't tell what these calls do. Call sites should say plainly that they compare or prefix-match strings, with unchanged behaviour.

In the settings observer, `logoutAllowedLiveData` is set from a call to `q_2.N`. That call compares the stored "user_status" preference against "verified" with the flag `true`. The preference is read only when `settingsRepository` is non-null and is otherwise null. Elsewhere the same helper checks statuses like "Suspended", "open", titles and payment keywords, and `q_2.V` checks a "27" prefix. The name hides that these are equality and startsWith checks, probably with ignore-case. The fix is to reference a helper under a descriptive name, `StringUtils3`, with `equals` and `startsWith`, in the `text` package. Every call keeps the same arguments and the same order.

Because the arguments stay identical, behaviour must not change. In particular a null first argument must still be handled the way it was, which matters here when the repository is absent. Every file importing `bq.q_2` has to switch its import together. A test should pin that "VERIFIED" enables logout and that a null status yields false.